The image helper object's Glide and RxJava calls use short, unclear method and type names (K0, m, y0, z, B1, m1, U0, I0, plus b0, z and b_2 from io.reactivex) in place of the libraries' public API. This probably keeps the module from building against the real libraries, and it makes the option chains hard to read or review. Every loader here should keep exactly its current behaviour: timeouts, placeholders, error images, cache strategies, priorities, listeners and the background preload. It should be written with the library names the libraries actually publish.

Each loader in this object builds a RequestOptions chain and hands it to Glide. The chains are written with calls such as K0(30000), m(), y0(res), z(res) and I0(true). The request builders use B1, m1 and U0. The preload path goes through z.s1, K5(b_2.d()) and F5, and takes a b0<Boolean> emitter. None of these names say what they do. They are probably not what the Glide and RxJava artifacts the project depends on expose, so the file most likely fails to compile. Neighbouring work on this build points the same way: the OpenInstall calls are being moved to OpenInstall.getInstall and AppInstallAdapter, and an AppDatabase.getInstance alias is being added.

The fix is to map each unclear name to the public call whose meaning the code already implies, and to change nothing else. The argument shapes and the comments pin most of them down. K0 takes 30000, so it is timeout. y0 and z take the same drawable, and the drawable is used as both placeholder and error image. m() takes no arguments and appears in every chain built from RequestOptions(), so it is dontAnimate, which fits loadChatImageDontAnimate. The comment there says those options are loadChatImage's plus I0(true), and loadWithoutDiskCache pairs I0(true) with DiskCacheStrategy.NONE. Both point to skipMemoryCache(true). In loadImageToCache, B1 is followed by a blocking get(), as the comment describes, so it is submit with Int.MIN_VALUE for both sizes. On the RxJava side, z.s1 with a lambda over the emitter is Observable.create, b0 is ObservableEmitter, and K5 with b_2.d() is subscribeOn(Schedulers.io()), which matches "runs off the main thread". F5 taking an onNext lambda is subscribe.

The two listener calls need care. m1 and U0 are distinct names, and Glide has two distinct methods: listener, which replaces any earlier listeners, and addListener, which appends. I keep that split. The three chat and default loaders that used m1 get listener. The blurred loader that used U0 gets addListener. Collapsing both into one method would be tidier, but it could change behaviour wherever another listener has already been set. I also keep the call order as it is: listener before apply(options), and the options-then-into ordering untouched.

I could wrap the repeated chat-image options in a shared helper, but that would mix a refactor into a rename. The comment asks that loadChatImage and loadChatImageDontAnimate be changed together, so I will keep both chains literal and parallel, updating that comment's mention of I0(true) to skipMemoryCache(true). The imports change to Observable, ObservableEmitter and Schedulers. Nothing else in the file's structure moves.

Other parts of this file outside these sections may use the same short names and still need a look. So may callers of loadImageToCache and the preload function, although only loadImageToCache's signature changes, and only in the emitter's type name. The CheckResult suppression on the preload stays as it is, because the subscription is still not kept.

For verification, the build compiling is the first check. Beyond that, a test can build each RequestOptions the way the loaders do and compare it with an expected instance. RequestOptions implements equality, so timeout 30000, the placeholder and error resources, skipMemoryCache, the disk cache strategy and HIGH priority for the default loader can all be asserted. A second test should check that the preload subscribes on an io scheduler thread and not on the caller's thread.